The flows that report whether the local microphone and camera are on have misleading names. The audio-on flow is called localStateFlow and the video-on flow is called remoteStateFlow. Further up the stack they are re-exposed as audioSelection/deviceSelection in the preparation screen and as localMute/localVolume in the control panel. The camera state is even labelled "volume". Anyone wiring a button can easily bind the wrong flow. The names should say plainly which one means audio enabled and which means video enabled, everywhere they appear.

In the operation button list and the operation button bar, audioState is collected from model.audioSelection and deviceState from model.deviceSelection. The camera button's off state is computed as !(deviceState ?: true), so null is treated as "on". Both names trace back through VcpLocalState to RtcSettings. The comment on RtcSettings already says these flows are audioEnabled and videoEnabled. localStateFlow carries audio and remoteStateFlow carries video, and the helpers settingsAudioUpdate and settingsVideoUpdate emit into them. Nothing about them is local versus remote, and "device" or "volume" says nothing about the camera. The behaviour is correct, but only by convention that no name reflects.

I'll rename along the whole chain rather than adding aliases at the UI layer, which would leave the confusing originals in place. RtcSettings gets audioEnabledFlow and videoEnabledFlow. VcpLocalState, PreparationViewModel and ControlViewModel expose them under the same names. The settings-update helpers and their doc comments follow. In this file the local becomes videoState, and the camera's isOff expression stays !(videoState ?: true) with the same null default. The ControlItemByType panel switches to the new names too. Any Java or Kotlin callers elsewhere still need a check, and the compiler should catch them. This is a pure rename with unchanged semantics. A test only needs to confirm that toggling video flips the camera chip and toggling audio flips the mic chip, and that the two never cross.